In the web page, if a picture is picked for a named slot (uploadPic, e.g. "cover") and a plain picture upload comes after it, the second upload is answered as if it were for the old slot. The page never gets the plain callbackUpload it expects. Each upload should get its own correct answer, in both web view activities.

The activity keeps a `res` value that uploadPic sets so the upload result can be routed back to the named slot. The `upload` and `camer` handlers in both WebViewActivity and TencentWebViewActivity never clear it. So after a slot upload, the next plain upload still carries the stale slot, and its result goes down the slot path instead of calling `callbackUpload('<url>')`. The fix is to reset `res` to empty with `context.setRes("")` at the start of the `upload` and `camer` cases. Then `res` only applies to the uploadPic call that set it. I could clear it after the callback fires instead, but a failed or cancelled pick would then leave it stale. Resetting at the point where a non-slot request begins is simpler and covers those cases too.

The test should run uploadPic("cover") and pick a file. Then it should call upload("1"), pick another file, and assert that the second JS call matches `callbackUpload('CDN<digits>.png')`. It should do this on both activities, which is why it calls openTwin.